DfAdminCollection cannot set, append, insert or look up long values by attribute name. Every other call on it simply goes to the underlying collection. Callers holding this wrapper should be able to use long-valued attributes the same way, without reaching into the inner collection.

DfAdminCollection implements IDfCollection by holding an m_collection and forwarding calls to it, one method at a time. The long-valued operations are not among the forwarded calls, so I am adding setLong, setRepeatingLong, appendLong, insertLong and findLong. Each one hands its arguments straight to m_collection, and findLong returns its result, the way the existing delegations do. I am not adding any checks or conversions of my own, because the wrapper should behave the same as the collection it holds. Any DfException from the inner collection goes up to the caller unchanged.

This probably ties in with the other collection wrappers gaining delegating methods, so I still need to check that the interface m_collection is typed as really declares all five methods with these signatures. A test should confirm that each call reaches the inner collection with the same attribute name, index and value. It should also confirm that findLong returns the inner collection's result.